ProFragment gets its MainViewModel through a hand-rolled lazy lookup, MainViewModel.of(this). The sibling screens (Labels, Label, Currencies) obtain the shared MainViewModel scoped to the navigation graph's back stack entry, with its factory. ProFragment should get its MainViewModel the same way, so every screen resolves the same instance consistently.

Right now the ProFragment constructor sets viewModel to LazyKt.lazy(() -> MainViewModel.of(this)). That bypasses the store-and-factory path the other fragments are moving to. There, a NavMainProvider picks the owning back stack entry. That owner is wrapped in an l_2 lazy. A BackStackEntryStoreSupplier and a ViewModelFactorySupplier then read that same lazy, and rd.l_2.T builds the lazy ViewModel for u_2.a(MainViewModel.class). I'll follow that exact shape rather than invent a ProFragment-specific helper. The point is for all screens to agree on how the view model is scoped.

The index matters. All three suppliers must get the same value so they resolve against one owner. The siblings use 7, 11 and 12, so I'll use 14 for ProFragment. I need to check that NavMainProvider, BackStackEntryStoreSupplier and ViewModelFactorySupplier handle index 14. ViewModelFactorySupplier also uses the index in a switch and casts the held value to n_2, which throws ClassCastException otherwise. The argsLazy setup stays untouched, and everything remains lazy, so nothing is resolved in the constructor. The imports need md.u_2 and the three app.ui.sheets classes. A test should pin that ProFragment and a sibling fragment on the same graph receive the same MainViewModel instance.